The USB printer class fails quietly and leaks resources. When a bulk transfer fails, no error reaches the caller, so a job looks printed when nothing was sent. Printing to an already-permitted device depends on a connection that was closed after the previous job and never reopened. The permission broadcast receiver also stays registered after each request. Failed transfers should surface as errors, every job should have a working connection, and cleanup should always happen.

Right now `transfer` ignores the return value of `bulkTransfer`, even though a negative value means failure. The caller cannot tell that a print did not go through. `sendData` assigns `this.device` and calls `transfer`, then `close`. `close` releases the interface and closes `usbConnection` but leaves the field set. So after the first job the field holds a closed connection, and a later `sendData` never reopens it. If `transfer` throws, `close` never runs. In the permission path, `permissionReceiver` is registered before `requestPermission` and `latch.await()`, and it is never unregistered. Each new request probably adds another registration, and it probably throws when the same receiver is registered twice.

My fix is to throw an `IllegalStateException` when `bulkTransfer` returns a negative value. `close` will null out `usbConnection`, so "closed" and "never opened" look the same. `sendData` then calls `openConnection()` whenever the device has changed or there is no connection. The transfer goes in try/finally so `close` always runs. I check for a null connection instead of adding a separate open flag, because the field already carries that meaning once `close` clears it. The receiver gets unregistered in a finally around the request and the await, so an interrupted await also cleans up.

I still need to confirm that `openConnection` sets `usbInterface` and the endpoint as well as `usbConnection`. Tests should check that two jobs in a row to the same device both transfer. They should check that a negative `bulkTransfer` result throws and still closes the connection. They should also check that repeated permission requests register and unregister the receiver in balance.